The debt history table only supports inserting rows. There is no direct way to fetch all history entries for a single debt, remove one entry, or clear the table. The debt table has similar gaps: it lacks single-debt lookup, update and delete. Screens that show or edit a debt's history, and code that removes a debt, cannot do their work through the queries object. They also need open list queries to refresh after each change. Please add these operations. An unknown debt should return no rows, and an unknown id should delete nothing.

Today DebtHistoryQueries has an insert that writes seven values with INSERT OR REPLACE under identifier 632873798. It then notifies listeners under the same identifier through a supplier that reads the lists from the database instance. It also has an inner DebtHistorySelectQuery that registers with queryListeners and runs "SELECT * FROM debtHistory WHERE debt_uuid = ?". I can't find a public method that hands that query out, so callers probably have to construct it themselves. Nothing removes history rows.

I want a method that takes a debt uuid, checks it with b_2.E as insert does, and returns a DebtHistorySelectQuery. That query uses DebtHistoryRowMapper over DebtHistoryFactory.INSTANCE. For deletes I want three methods. The first is a single-row delete by the row's own uuid, "DELETE FROM debtHistory WHERE uuid = ?", with its own identifier. The second is an alias that delegates to it, for callers that use the ById name. The third is a deleteAll with no parameters, so it passes a null binder. Each write notifies under the identifier it executed with, matching how insert pairs the statement and the notification. This keeps open selects refreshing after a delete, not only after an insert.

Insert builds its binder and listener supplier as anonymous classes. I would rather use small named classes for the new work. DebtHistoryUuidBinder binds one uuid as parameter 1. DebtHistoryChangesSupplier joins queryListeners and debtHistoryListeners. DebtHistoryListsSupplier gives the same joined list for deleteAll. These can be reused and read more clearly than more inline classes. At the same time I am moving the function types from ij.l_2 and ij.a_2 to kotlin.jvm.functions.Function1 and Function0, and the helpers from jj.k_2 to kotlin.jvm.internal.Lambda. That covers insert, the select query constructor and its a() override, and the helper classes, though DebtHistoryRowMapper still holds its factory as an ij.u_2. I still need to confirm that driver.c0, driver.A and cg.a_2 accept these types.

The debt side needs the matching operations in DebtQueries: selectAll, selectById, insert, update and delete. A new DebtDatabase wires both query objects to one driver and creates both tables in schema version 1. Deleting a debt does not cascade to its history. A caller that removes a debt has to delete its history rows as well, so the history delete must work on its own terms.

Tests should pin several behaviours. Rows for two different debts come back only under their own debt uuid, and an unknown debt uuid yields an empty result. Deleting one row by uuid leaves its siblings in place and refreshes an open select. An unknown uuid deletes nothing. deleteAll empties the table and notifies listeners. Inserting the same uuid twice replaces the row rather than failing. I would also round-trip all seven columns to check that the mapper reads them in table order.